The sticker model classes carry long, meaningless names, for example StickerEmoticonoEleccionAnYourEmoticono for a sticker pack and StickerEleccionCreadorTheyveCreacionStickerCantEmoticono for a single sticker. This makes the code that exports a pack's stickers to storage, and everything else that uses these types, hard to read and maintain. The pack and sticker types, and the pack list adapter, should have plain descriptive names, and behaviour should stay the same.

This class copies a named pack's stickers into a folder under external storage. It merges `allMyStickerPacks` and `allStickerPacks` from EmojiTheresCannotIveTheyllStickerStickerCreacion into one list. It skips packs whose name doesn't equal `packName`, then writes each sticker's URI content to a file named after the URI's last path segment. The logic is fine. The problem is that the pack and sticker types have names that say nothing about what they are. The pack class's doc comment already calls it "a sticker pack", and it holds `getStickers()`, `getSticker(int)` and `addSticker`. So StickerPack and Sticker are the obvious names. Its parent class becomes ListItem, and the adapter becomes StickerPackAdapter.

I'm renaming the types rather than adding aliases or wrapper classes, because Java has no type aliases and a wrapper would just add indirection. This file only needs its two imports and three type references updated. The loop, the name check and the file copying stay as they are. Every other user has to move in step: the pack store's static lists and `getStickerPackById`, the fragment's fields and adapter, and probably more files that I still need to check. There is no behaviour to test. The real check is that the project compiles with no leftover reference to the old names, including any in XML or reflection.